The action that flips a boolean flag and then runs a callback is typed against unclear interfaces (M3.a_2, U.Z_2, z3.B_2) rather than Kotlin's zero-argument function type and Compose's MutableState. Kotlin UI code cannot pass it a plain lambda or a remembered state, or use it as a callback. It should work with standard Kotlin and Compose types, with its current behaviour unchanged.

Today CycleAndInvokeAction implements M3.a_2 and stores the callback as M3.a_2 and the flag as U.Z_2. invoke() returns z3.B_2.a. Branch 0 works from the state and may invoke the action. The default branch sets the state to Boolean.FALSE before it calls the action. The names are unclear, and other code in this area is moving to real types. FloatCallback now implements Function1 and returns kotlin.Unit.INSTANCE. ContentLambda takes MutableState and MutableIntState and casts to Composer. With those changes, this class no longer fits the code that builds and calls it. I will retype it directly: implement kotlin.jvm.functions.Function0, type the action as Function0 and the state as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. I prefer this to a wrapper or adapter, because an adapter would keep the unclear types alive.

The control flow stays exactly as it is. That includes the ordering noted in the comment, where the flag is cleared before the action runs, so a callback that reads the flag sees false. Anything that constructs this class probably needs a look, since it must now pass a Function0 and a MutableState. A test should check two things. First, the default branch leaves the state false before the callback observes it. Second, both branches return Unit.INSTANCE.